When a user taps a day in the multi-range calendar, the app only hears about the single tapped date or the internal range hook. Callers cannot learn which range that day belongs to. They need a listener that reports the tapped day together with the range's start and end, in a predictable order.

Right now the month view's state listener calls handleDateSelected, then onRangeSelected with the dateInfo, isStart flag and position, and finally the optional singleDateListener. Nothing outside the class gets the range's ends. Callers would have to rebuild the range themselves from single taps. I plan to add a nullable dateRangeListener, called with the view, the dateInfo, rangeStart and rangeEnd. It goes right after onRangeSelected, so it reads the range state that handleDateSelected and onRangeSelected have just updated, and it still runs before the single-date listener. I'm keeping singleDateListener as it is rather than widening its interface, so existing callers don't break.

The rangeStart and rangeEnd properties and the listener field are declared elsewhere. I still need to check whether the range ends can be null partway through a selection, for example after only a start is picked. A test should tap a start day and then an end day and check the listener's arguments after each tap. It should also check that the range listener fires before the single-date listener.